When a user finishes the address step and the change-business call succeeds, the app opens the main screen but leaves the address form and the onboarding screens beneath it on the back stack. Pressing back from the main screen returns to forms the user has already completed. The status-selection screen has the same problem. Once onboarding succeeds, the main screen should be the only screen left, so back leaves the app. These activities should also set up their app bars the same way as the other screens updated alongside them, and declare Hilt injection the same way.

On Status.SUCCESS, the observer on changeBusinessNetworkState hides the progress indicator, builds an Intent for MainActivity and starts it. Nothing finishes the current activity. The comment above that branch even says so, so every earlier onboarding activity stays in the task. ChangeRelationActivity starts MainActivity from the onboarding bottom-sheet callback and has the same gap.

I'll call finishAffinity() right after startActivity in both places, and correct the comment. The order matters: MainActivity is launched first and then this activity and the ones below it are cleared, so there is no gap with no activity showing. Adding finish() would only drop the current screen and leave the earlier onboarding steps behind it. Clearing the whole task through intent flags would also work, but finishAffinity keeps the existing Intent unchanged and matches what ChangeRelationActivity gets. Edit mode, chosen by is_edit_mode, goes through the same observer. I still need to check whether clearing the stack there is acceptable, for example when a MainActivity is already running underneath.

The second part is a migration that touches the sibling screens too. The app bar is now set up by calling setUpAppBar on binding.appBarBlack instead of passing the binding into a BaseActivity method. I also drop the isViewVisible and isProgressVisible arguments, so I need to confirm that the new signature defaults them to false and that the positional order of null, title, true, false, false, false still lines up with its parameters. The class becomes @AndroidEntryPoint(BaseActivity::class) extending Hilt_AddNewAddressActivity, probably because the build no longer rewrites superclasses. A test should confirm that on success the next started activity is MainActivity and that this activity is finishing, for both the normal path and edit mode.